On the withdrawal screen, a balance with a decimal part, such as "12.50", is read as zero. So the minimum-withdrawal check wrongly shows the "最小提现金额为" toast even when the balance exceeds the limit. The same happens if the limit itself has decimals. Balances and limits with cents should be compared by their real values.

In the withdraw button handler, `tiText` and `moneyLimit` are only parsed with `Integer.parseInt` when `setIsDigit` accepts them. That check matches the pattern "[0-9]{1,}", which allows digits only. Any amount with a decimal point fails it and falls back to 0. For example, a balance of "15.30" against a limit of "10" becomes 0 < 10, and the user is blocked with the minimum-amount toast. Parsing with `Integer.parseInt` could never handle decimals anyway, so both values have to become doubles.

I'll add a separate validator that accepts an integer part optionally followed by a dot and at least one digit. I'll leave `setIsDigit` alone, since other code may still depend on its digits-only meaning; that needs a look. Strings like ".5", "5." or a leading minus still fall back to 0, which matches the current fallback behaviour. "0.00" is already caught earlier by the empty check. A test should check that "12.50" against a limit of "10" passes, that "9.99" against "10" shows the toast, and that a decimal limit such as "10.5" is honoured.